Login accepts a password typed in the wrong letter case, and a member who enters correct credentials can still end up logged out when further members follow them in the list. A login should succeed only on an exact password match, and a successful match should stay in effect.

In onLoadFinished, the loader returns the member list from getMembres(). I walk it and compare the typed identifier and password with equalsIgnoreCase on both. On a match, MainActivity.CONNECTED becomes true, the SessionMembre fields are filled, and handler.sendEmptyMessage(0) fires. The loop then keeps going. For every later member that does not match, the else branch sets CONNECTED back to false. So success depends on the matching member being last in the list.

I'll make the password comparison case-sensitive with equals, and keep the identifier case-insensitive, since usernames are commonly treated that way. After the handler message I'll add a break so the first match ends the search. Nothing later can then undo it. I'm not reworking the else branch. It still needs to report failure when nothing matches, and with the break it no longer runs after a match.

Tests should check two things. First, a password that differs only in case is rejected. Second, a valid member who is not last in the list stays connected with the right SessionMembre values.